Several protobuf-lite message classes, GetInvitationCode$GetInvitationCodeRequest among them, need working parsing and building. Their static PARSER relies on a separate helper class, and builders probably cannot call the private builder constructor. Every parseFrom overload and newBuilder().build() should work.

Today the static initializer sets PARSER to a new GetInvitationCodeGetInvitationCodeRequestClosure and then builds the default instance. The comment there says PARSER must exist before any parseFrom call. All that parser has to do is call the (CodedInputStream, ExtensionRegistryLite) constructor. I would rather define it as an anonymous AbstractParser inside the message itself. Its parsePartialFrom then calls that constructor directly, whatever that constructor's visibility is, and no helper class with a special name is needed. The same pattern goes into the sibling messages: ListAddrBook, GetMsgId, ImageExists, the RecvMessageNew types and the RecordAccount nested types.

The builder constructor is private now. I'll make it package-private, because the Builder is probably a separate class in the same package and has to call it from build(). I must keep the initializer order: PARSER first, then defaultInstance with initFields(). Tests should round-trip a request through toByteArray and parseFrom. They should also check that getParserForType returns PARSER and that newBuilder().build() succeeds.